This search suggestions view does not compile against the current shared and design-system modules. It still imports a standalone chevron icon class and a standalone playlist-suggestion type, and neither exists where it is imported from. The file needs to build again without changing how suggestion rows look or behave, so the search screen keeps working.

Today the file imports `ChevronIcon` from `buttoncontent` and `PlaylistSuggestion` from the shared search suggestions package. The modules around it have moved on. The chevron is now the `Icon` case of `AppButtonOtherContentType` in the design-system button variations. The playlist suggestion is now the `Translation` subtype nested in `SearchSuggestion`. The same kind of drift probably explains the other updates: the permission result type in `SearchViewModel`, the autocomplete keys, and the analytics accessors.

I could rename every use site in the file, but import aliases are the smaller step. Aliasing `AppButtonOtherContentType.Icon` as `ChevronIcon` and `SearchSuggestion.Translation` as `PlaylistSuggestion` leaves the body untouched and keeps it readable. It also leaves any `is PlaylistSuggestion` branch inside a `when` over `SearchSuggestion` intact.

Two things still need a look. First, whether the old `PlaylistSuggestion` is really the same thing as `Translation`. Second, whether `Icon` takes the same constructor arguments that the file passes to `ChevronIcon`. A test should check that a `Translation` suggestion still renders as the playlist row with its chevron button.